The search home result screen no longer matches its layouts. It still refers to view fields by names that the fragment's binding and the shared goods item binding probably no longer provide. This affects the search icon, the commission and coupon blocks, the coupon price block and the title view. The title call also uses a method name that differs from the one the sibling search result screen uses. The screen should build again and behave as before: the same icon swaps when the keyword is empty or not, and the same show or hide rules for commission and coupon.

The fragment sets up its search bar from the `keyword` argument. It keeps the clear button and the search icon drawable in step with the text in three places: initial setup, the clear click, and the text-changed callback. The item binder for `ItemSearchHomeGoodResultBinding` hides the commission block and both coupon views when the value is empty or is exactly the string "0". It then passes a platform id, chosen from `enterType`, to the title view together with the item title. None of that logic is wrong. The problem is the names it uses to reach the views: `searchIconImage`, `commissionLayout`, `couponLayout`, `couponTag` and `titleView.bindChannel` need to match what the generated bindings expose.

The sibling screens that use the same item layout are moving to the names the binding now provides. `SearchResultFragment` needs `commissionContainer`, `ticketTv`, `llMonney` and `titleTv.setSourceTitle(context, from, title)`. Because both fragments inflate `ItemSearchHomeGoodResultBinding`, this fragment has to use those exact names. I also switch the title call from `bindChannel` to `setSourceTitle` with the same three arguments: `baseActivity`, the platform id and the title. For the fragment's own search bar, I reach the field that holds the search icon as `filterImage`. The reason for that name is unclear. I still need to check in the layout that it really is the magnifier image and not a separate filter control, because the drawables I set on it are the red and gray search icons.

The alternative would be to rename the ids back in the XML. The other fragments are moving to the new names at the same time, so that would put this screen out of step with its siblings and break them. The smallest fix is to keep every condition and drawable exactly as it is and change only the field references.

A few edge cases have to keep working. The "0" check is a string equality, so "0.00" or " 0" still shows the blocks, and I am not changing that here. The coupon view and the coupon price view use the same condition, so they should still show and hide together. The clear click only empties the text, resets `keyword`, sets the gray icon and hides the clear button. It must not start a reload. The text watcher trims before the empty check, so a value of only spaces counts as empty. The direct tab matches no branch and keeps platform "0".

Other parts of the project probably need the same treatment. The search home result main fragment, the shopkeeper goods screen and the trace screen rename their binding fields in the same way. Any other class that binds `ItemSearchHomeGoodResultBinding`, or this fragment's layout, still needs a look so that nothing refers to the old names.

A test should inflate the item with commission and coupon values of empty, "0", "0.00" and a normal amount. It should check that the commission container, the ticket view and the money block each have the expected visibility. It should also type text into the keyword field and clear it again, checking that the clear image visibility and the icon drawable swap as intended and that clearing does not trigger `loadResults`.